Landscape parts add their eggs and decorations when a hook named `onDispose` runs and remove them in `isStageChanging`. The accessors they use are named `getPivotX` and `worldAlpha`. The names say the opposite of what the code does, which misleads anyone writing or reading a part. The lifecycle hooks and accessors should have names that match their behaviour.

In `EggHuntLayer`, the override called `onDispose` creates two `EggView`s from `stageModel.sceneObjects` and adds them to the display object returned by `getPivotX()`. The other override, `isStageChanging`, disposes those eggs and clears the list. So `onDispose` is really the attach step and `isStageChanging` is really the detach step. `getPivotX()` returns the part's container, and `worldAlpha` is the view handed to `EggView` and `PumpkinSprite`. I'll switch every part to the base class's `doAttach`/`doDetach` hooks and its `getContainer()`/`view` accessors. The overrides must match the base class's new names exactly, or they won't compile or won't be called.

Each subclass has to move in the same step. That includes the Java parts that go through `getWorldAlpha()`, the pumpkin and decoration parts, and the comment in `ShoreGround` that names `onDispose`. `threadGuard` is another misleading name, but I'm leaving it alone for now. To test this, attach and then detach a part: its eggs should appear under the container and be disposed on detach. For `PumpkinLandscape`, re-attaching should add the pumpkins again if the date still matches.